The hand-written mutation classes in app.graphql, RejectLoanAppMutation among them, no longer compile against the Apollo Kotlin 3 runtime we are moving to. The Operation contract there expects a root field to be declared, and variable adapters are serialized through a different method. These mutations need to build and serialize correctly again under the new runtime.

RejectLoanAppMutation implements Mutation<Data> and currently serializes its variables by calling RejectLoanAppMutationAdapter.write. It overrides id(), name() and document() but has no rootField() override. Under the apollo3 api the Adapter entry point is toJson, and Operation requires rootField() returning a CompiledField. Those are the compile breaks. The fix is mechanical: call toJson instead of write, and add a rootField() that builds a CompiledField named "data" typed as ObjectType "Mutation". That needs the CompiledField and ObjectType imports.

I'm not generating full compiled selections for these classes because the response adapters already do the parsing. A minimal root field satisfies the contract, though normalized caching may want real selections later. The same edit applies to every hand-written mutation: OrderVOIE, AusRun, ShareApp, VoaResendEmail, CreateLiabilityProperty and CreateOrUpdateChatChannelRead. One of those also needs imports moved off the old app.graphql.api packages. A test should serialize the variables of each mutation, confirm the JSON is unchanged, and check that rootField() returns a field named "data".